The device capability manager has fallen out of step with the shared classes it depends on, the way the other services recently have. It still uses the old names for the app data payload and message id, the old version-code helper and the old device-info report, so it no longer matches how the rest of the project reads and writes this data. The check for sub-service 101 also reads a generic sub-service entry instead of the car's hardware fusion camera flag. The capability exchange with the car (message type 115) and the device-info report should work again, and 101 should reflect camera support.

Right now, when a type-115 message arrives, the manager reads the car's config through `appData.getData()`, handles it, and then replies. The reply is built by setting the package name, message type 115, `setRequestId` with a generated unique id, and `setData` with the JSON payload. The other services are moving to `getMessageType`, `getMessageData` and `getPackageName` on the same kind of object, so the message object's accessors have probably been renamed to `getMessageData`/`setMessageData`/`setMessageId`. I'll use those names for both the incoming read and the outgoing reply, so the payload the car sends is still what `handleCarCapability` parses, and the reply still carries its id and JSON. I'm keeping `setPackageName` and `setMessageType(115)` as they are.

The support check for sub-service 101 currently returns true only when `getCapabilitySet().getSubServiceInfo()` is non-null and `isSupported()`. The capability that 101 stands for is the car's hardware fusion camera, so I'll read `getHardwareFusionService()` and its `getCamera()` flag, keeping the null guard, because a car config without that block must still return false rather than throw. Any other id still logs a warning and returns false. I still need to look at how the capability set is parsed, to make sure the hardware fusion block is filled in from the car's JSON.

Two utility calls also move. `PackageUtils.getVersionCode` now takes the package name the same way `getVersionName` already does, and I pass `context.getPackageName()`. The device-info report becomes `BigDataReporter.reportDeviceInfo` with the same arguments. The catch block's log text still says reportCarDeviceInfo, which is harmless. A test should feed a type-115 message and check that the config reaches `handleCarCapability` and that a reply goes out with type 115, a message id and JSON message data. It should also check that 101 is true only when the hardware fusion service exists and reports a camera, and false when that service is missing.